Several UI tests sign the test user in by pasting the same anonymous WeChat-bind callback, with empty success and error handlers, into every test. That duplicates boilerplate and means any change to how tests sign in has to be made in each copy. Tests should sign in through one shared step.

QuizTabTest's signInAndOpen calls XSBusiSdk.wxBind with an inline WxHandler.WXLoginResultCallback whose onWxBindSuccess and onWxBindError do nothing. The same block appears in MineTabTest, RecordsAndProblemsTest and EventLogTest. Every one of them needs to import WxHandler just for that. I'll move the call into a small final class in the ui package with a static bind() that does exactly the same wxBind. Each test then calls that one method, and the WxHandler import goes away from each test file. I'm choosing a plain static helper over a JUnit rule or a base class because the tests call it at different points: before building MainActivity, or before addUserAmount. An inline call keeps that ordering visible.

The behaviour must stay identical. bind() still ignores the bind result, as before. QuizTabTest sits in the same package as the helper, so it needs no new import. EventLogTest sits elsewhere and has to import it. No new test is needed. The existing quiz, mine, records and event-log tests should pass unchanged, which shows the shared step signs the user in the same way.